The TuyaView constructor takes its Context as a one-letter parameter, c, and uses it for the window manager, resources, the pen-type preference and the gesture detector. Other classes in the project still have similarly terse parameter names, such as i or l in callbacks, which makes the code harder to read. This constructor's parameter should have a descriptive name that says what it holds. Drawing, preferences and gestures must behave exactly as before.

The constructor takes a single-letter Context named c. It uses it to get the application context, to cast to Activity for the display metrics passed to initCanvas, to read screenWidth from resources, to read the notes_tuya_pen_type int pref, and to build the GestureDetector. The name tells a reader nothing, and it sits beside fields such as appContext, which makes the two easy to mix up. I'm renaming the parameter to context, the conventional Android name, and updating every use inside the constructor. The same cleanup is probably happening in other places, such as writeToParcel's flags, onItemClick's position and id, and onIndentChanged's indent.

This is a rename of a local parameter only, so nothing outside the constructor can see it. The order of statements stays the same, which matters because of the comments in the constructor. screenWidth has to be set before createSmallPenPath runs, and tuyaHistory is built after initCanvas so it gets the canvas size. The one thing to check is that no field or local in TuyaView is already named context. If one were, the new name would hide it inside the constructor. Java allows that, but it could confuse readers. I would also grep for any leftover c in the constructor body so that none is missed.

Behaviour stays identical, so no new test is needed. The build compiling is the main check. A quick manual look that the doodle view still opens with the saved pen type, and still responds to smudge gestures, would confirm nothing moved.